Drawing code across the app calls the size and screen helpers through one-letter names such as SizeUtils.a, SizeUtils.d, ScreenUtils.f and ScreenUtils.e. Nobody reading a call can tell whether it converts dp, converts sp or returns a screen dimension, and the comments repeat the same cryptic names. We want every call site, starting with the span that draws a text label over a drawable, to use the descriptive names of these helpers. Sizes and behaviour must stay exactly as they are. This matters because misreading a unit here silently breaks layout.

BackgroundDrawableSpan scales its drawable to a fixed height with SizeUtils.a(16f), keeping the aspect ratio. getSize reserves the drawable's right edge plus SizeUtils.a(5f) and leaves fm untouched. draw sets the label text size with SizeUtils.d(10f), and the inline comment says that is 10 sp. So a is the dp-to-pixel conversion and d is the sp-to-pixel one. The names give neither away, and the explanatory comments quote them too, which helps no one.

I'm renaming the calls to SizeUtils.dp2px and SizeUtils.sp2px and updating the comments to match. I'm not adding local wrappers or constants, because the utility already exposes these readable names and extra indirection would only spread the confusion. The same rename applies in the other users: MsgDialogFrag, StickyView and LevelUtils, where ScreenUtils.f and ScreenUtils.e become getScreenWidth and getScreenHeight. Other files use the same helpers and need the same sweep. In LevelUtils, Utils.a() and ImageUtils.c are also unclear names. I'll check whether readable counterparts exist there, but they aren't part of this step.

Behaviour must not move. The bounds math still divides by getIntrinsicHeight(), so a drawable with zero intrinsic height still throws ArithmeticException. That stays documented rather than changed. A test should pin the sizes: an intrinsic 90x30 drawable with dp2px(16f) equal to 48 gets width 144, and getSize returns that width plus dp2px(5f). Rendering tests on a fixed density should show identical pixel output before and after.